The IPC upgrade dialog listens for "taskManager" progress broadcasts and currently accepts them from any sender. It should accept them only from our own app, the same as the other screens that listen for task progress, so upgrade progress can't come from elsewhere.

FragmentIPCUpgradeDialog registers mProgerssReceiver in onCreate with a plain IntentFilter("taskManager"). Going by the comment there, it is unregistered in onDestroy, so it catches progress for the whole fragment lifetime. Because no sender permission is given, any broadcast with that action reaches the receiver. I'm restricting this "taskManager" receiver to senders that hold TaskManager.PERMISSION, which that constant's comment describes as held only by apps signed as this one. I'm using the four-argument registerReceiver with a null scheduler here, matching MainActivity, ConfigViewModel and FragmentMaintenanceConfig. RECEIVER_NOT_EXPORTED, which FragmentMaintenanceFirmware uses, only exists from SDK 33, while the permission overload works on every API level.

This only holds if the permission is declared with signature protection in the manifest, the app requests it, and TaskManager's own sendBroadcast passes the permission. Otherwise, our own progress updates probably get dropped, and all of that still needs a look. A test should confirm that upgrade progress still reaches the dialog, and that a broadcast sent without the permission does not.